The KPI part classes build their semicolon records through a helper class with the unclear name StringUtils2. The same null-safe string conversion should come from the project's regular StringUtils class, so callers rely on a single, clearly named utility. Every record must come out exactly as it does today.

Today EQNetstatKpiPart imports com.v3d.equalcore.StringUtils2 and uses its nullSafeString to format mSessionTime in the record "stop;time". EQConnectionKpiPart, EQWebKpiPart and EQVideoKpiPart depend on the same helper. The job is to point every caller at com.v3d.equalcore.StringUtils and its nullSafeString. Before switching, I still need to check that StringUtils.nullSafeString exists there and returns exactly what the old helper returned for null and for boxed numbers. Otherwise column values in the positional records would change without anyone noticing.

This is only a rename at the call sites. The field order, the separators and the seconds conversion of mEndTimestamp all stay as they are. I'll search the whole project for any remaining StringUtils2 references, including the files I haven't opened. Once nothing uses StringUtils2, I can look at whether it can be deleted. A test should pin the exact output strings for each part, both with all fields null and with all fields populated.